When a loadout is edited and its global setting is switched, the loadout stays in the list it was first added to. A world loadout marked global stays tied to that world, and a global one unmarked stays global, which contradicts what the user chose. Updating a loadout should put it in the list that matches its global flag. The move must never lose the loadout, even if saving fails partway.

At the moment, updateLoadout looks for the id first in worldLoadouts and then in globalLoadouts. When it finds a match it replaces the entry in place and saves only that list's file. The comments say this outright: the list is chosen by isGlobal when the loadout is added, and changing the flag later does not move it. So toggling global in an edit is ignored for storage. The fix is to move the entry inside updateLoadout. After the set, if the flag no longer matches the list, I remove the entry at that index, append it to the other list, and save the other list's file before the one it left. If the write stops partway, the loadout then exists in both files rather than in neither. A duplicate on reload is a much better failure than a lost loadout.

I'm deliberately not checking maxGlobalLoadouts on this move, as addLoadout does. Moving a loadout into a full global list can therefore go over the limit. I should probably look at whether the edit UI enforces the cap, or decide that a small overflow is acceptable. The moved entry goes to the end of its new list, so its position changes. The addLoadout comment needs updating too.

Tests should flip the flag both ways and then check which list and which saved file hold the loadout. They should also confirm that an update with an unchanged flag still replaces the entry in place.